Each alarm the service handles leaves a background thread behind that is never stopped, so threads pile up over the life of the process. Also, if the configured server address does not form a valid URL, handling an incoming alarm can fail when it tries to send the acknowledgement or keep-alive reply. A bad address should simply mean that no reply is sent and no QoS data is reported. The alarm itself must still be shown or notified. Acknowledgement callbacks should keep running off the main thread, without the service holding a thread of its own.

Today the service builds its Retrofit instance with `callbackExecutor(Executors.newSingleThreadExecutor())`. Every time that runs, a new single-thread executor is created, and nothing ever shuts it down. The executor exists only to run `onResponse`/`onFailure` for the ack calls, yet its thread stays alive indefinitely. The same pattern sits in the presenter's Retrofit builder, so I'm fixing both places the same way.

Shutting the executor down at the end of `onHandleIntent` won't work, because the enqueued callbacks can arrive after the method returns and would then be rejected. A static shared executor would cap the leak, but it would still hold a thread for nothing. Passing `Runnable::run` makes Retrofit call the callback directly on OkHttp's dispatcher thread. The callbacks still run off the main thread, which is what the existing code expects, and nothing is left to shut down. The callbacks mostly log and start the QoS service, so running them on OkHttp's thread should be fine, although I'd like to check that none of them block. I also need to update the comment in `sendAlarmAck` that still describes the single-thread executor.

The second problem is the failure path. Building the Retrofit instance catches `IllegalArgumentException` when `baseUrl` doesn't parse. In that case `retrofitBuilder` is probably left null. `sendAlarmAck` and `autoAcknowledge` only guard on an empty `phoneNumber`, so with a phone number set and a bad host they go on to use a client that was never built. I'll add `retrofitBuilder == null` to both early returns, next to the phone-number check. That way a bad address gets the same treatment as a missing phone number: no ack is sent and no QoS update is made. I'll update the comments there to say so.

For the test, the background-arrival case should set the server address preference to something like "bad host" that cannot form a URL. It should then confirm that the notification is still posted and nothing throws. That pins down that the ack path degrades quietly instead of breaking alarm delivery. The presenter's callbacks now run on OkHttp's thread while `view` can be cleared on the main thread, so they should read the field once into a local before using it.